Reading a WSFiles container into memory with readWSFilesOnMemory can fail or give wrong contents when the input stream hands over its bytes in pieces, as a network connection does. The read should give the full contents whatever way the stream delivers them.

The test for WSFiles only feeds readWSFilesOnMemory a single ByteArrayInputStream, which returns everything in one read and reports it all through available(). A stream that delivers data in parts behaves differently. A network socket, or a SequenceInputStream, can return fewer bytes than asked for, and its available() counts only the current part. So the reader probably relies on one read or on available() to size or fill its buffers. It should loop until it has the bytes it needs, or until end of stream. I still need to check exactly where readWSFilesOnMemory does this. The Xfbm reader seems to have the same kind of problem with available().

I want a test that pins this down with a SequenceInputStream. It splits the same serialized bytes at offset 5000, which falls inside the first file's data. The test checks that the read still succeeds and that the first file's content matches the original array a. The existing checks stay as they are: the empty second file and the rejection of the short two-byte input. A truncated stream must still return false and not hang or give partial data.